The feedback screen's "take photo" path has no test. A user taps the camera icon, the photo options sheet opens, and they choose to take a photo. The app should then start the device camera for a result, asking it to write the picture to a content URI from the app's file provider, and should remember that URI so the photo can be attached once the camera returns. This flow is easy to break, for example by using the wrong authority or not keeping the pending URI. A regression here silently loses users' photos, so the behaviour needs a test.

The feedback activity test class builds the screen through a helper, `screen()`, that binds views the way onCreate does. It already covers cases such as copying picked photos and switching the add-photos views from GONE to VISIBLE. Nothing yet drives the camera branch of the photo options sheet. That branch is reached through `OpenOptionsAction` invoked on `ivFeedbackTakePhotos`, which shows a dialog with a `take_photo_text` item. I want a test that goes through that real path, not one that calls an internal method directly. Going through the dialog also checks the wiring between the sheet and the activity.

Two environment details matter under Robolectric. First, the camera action probably checks the CAMERA permission, so I grant it on the application's shadow. Second, code that resolves `ACTION_IMAGE_CAPTURE` before launching will find nothing unless I register a ResolveInfo for that intent with the shadow package manager. I use a fake activity package and name for it. I still need to confirm which of these checks the action actually performs. Adding both keeps the test focused on the launch and not on refusals.

FileProvider is the trickier part. It caches its path strategy per authority in a static `sCache` map. Each Robolectric test gets a fresh application with new files and cache directories, so roots cached by an earlier test point at stale directories. `getUriForFile` would then fail or build the wrong path. Resetting this inside the new test alone would not help later tests, so I clear the map in a `@Before` method using reflection on the `sCache` field. Reflection on a private field is brittle across library versions. But the alternatives are worse: a custom test runner, or avoiding FileProvider in production code. The other choice, mocking the provider, would hide the authority check I actually want.

The test should pin down four things. The started intent is recorded as a start-for-result with request code 9018. Its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` URI has the authority "galdator.hd.camera.provider". That same URI is stored in the activity's `pendingUri`, which is how the result handler later finds the photo. I read the intent back with `getNextStartedActivityForResult` rather than the plain next-started-activity call, because a plain start would skip the result callback, and that is a bug this test should catch.

No production code changes here. The new imports are all for the test and its setup: Manifest, ActivityInfo, ResolveInfo, MediaStore, FileProvider, Before, Field, Map and OpenOptionsAction. I should check that `pendingUri` is reachable from the test package, and that the provider authority in the manifest matches the string I assert.